The body-state sign-in screen for special personnel fills in the temperature choice by reading recognized text. When the text says "不超过37.3℃" (or the "37.3°" form), it wrongly selects the "above 37.3" option instead of the "not above" one. This can record a normal temperature as high. "不超过" needs to pick the not-above option, while "超过" and ">" still pick above.

In SpesialPersonelSignInBodyStateActivity, the code finds "37.3℃" (or "37.3°") in `data` and looks at the characters just before it. The first branch checks rb_temperature_1 if the previous character is ">" or the previous two are "超过". Because "不超过" ends with "超过", that branch matches first, and the later "不超过" check, which sets rb_temperature_2, is never reached for that phrasing. This is a plain ordering problem.

I could move the "不超过" branch ahead of the "超过" one. A smaller fix that keeps the existing order is to add a negative guard to the "超过" clause: `!data.substring(0, position).endsWith("不超过")`. The ">" clause stays as it is. The "°" branch has the same logic with `temp`, so it needs the same guard. Operator precedence needs care: `&&` binds tighter than `||`, so the guard attaches only to the "超过" alternative, which is what I want. There is an edge case I'm not changing: the `substring(position - 2, …)` calls can still throw if "37.3" sits at index 0 or 1. Tests should check that "不超过37.3℃" and "不超过37.3°" select rb_temperature_2, and that "超过37.3℃" and ">37.3℃" still select rb_temperature_1.